The stored-values class for the "data" prefs file is reached under three names (sharedPreferences, preferences, bundle). Callers also import it under different aliases. This makes reads of the same file hard to trace across screens. Every caller should use one accessor and the plain class name.

Right now Preferences exposes sharedPreferences plus two getters, preferences and bundle, that just return it. SettingsFragment's onResume reads "rated" through preferences on a value cast to RatingPreferences. SettingsRatingFactory builds RatingPreferences, MainActivity builds HomePrefs, and IntroStepAction reads "pass_permission" through bundle. These are all the same class and the same file. The class comment even admits that screens use different names. I'd rather drop the duplicate getters and the import aliases than add a shared typealias or keep the getters, because the extra names are the problem itself.

Behaviour should not change. Both flags still default to false, so the rate row stays visible and onboarding still leads to PermissionActivity until the flag is stored as true. Once the getters are gone, any caller still using preferences or bundle will fail to compile, so the files not covered here still need a look. A test should check that a stored "rated" = true hides tvRate on resume, and that a missing flag leaves it visible.